The navigation bar uses a bare -1 wherever it means that no view id is configured. That covers the "more" and "shadow" ids read from layout attributes, the checks before looking them up, and the resets after a failed lookup. A reader has to know that -1 means "not set", and the code quietly depends on that number matching the platform's own "no id" value. The wanted outcome is for the bar to state this sentinel in the platform's terms, so its meaning is obvious and stays consistent with the rest of the codebase. Behaviour must not change.

Today NavigationBar starts aViewMoreId and aViewShadowId at -1. The constructor reads the "more" and "shadow" attributes with getAttributeResourceValue using -1 as the default, and the comment there explains that -1 stands for "not set". getMoreView, getShadow and getMoreBar all check the id against -1 before calling findViewById on the root view. Each of them writes -1 back when the lookup fails or when the "more" view is neither a NavigationMoreBar nor holds one. That reset makes sure a failed id is never searched again. The literal works, but it is a magic number that only matches Android's "no id" convention by chance of knowledge.

NavigationBar extends ViewGroup, so it inherits View's NO_ID constant and can use it unqualified. I will use it for the field initialisers, the attribute defaults, the guard conditions and the resets. I will also update the two comments so they say NO_ID rather than -1. The other option the code suggests is a private constant of the bar's own, such as NOT_SET. That would still be a separate value which happens to equal -1. NO_ID is the value the framework itself uses for "no id", and the same move is being made in the activity's moveChildren, which now compares against View.NO_ID. Using the inherited constant keeps these places in agreement.

Behaviour must stay exactly the same. That holds only because NO_ID is -1, and getAttributeResourceValue hands back whatever default it is given, so the "not set" detection is unchanged. I need to swap every occurrence in this class, not just some. If a -1 remains in one guard while the matching reset writes NO_ID, the intent gets confusing even though the values are equal. Caching also stays as it is: the more view is cached and the shadow is looked up again on every call. In moveChildren, the comment above the check still says -1 and could be reworded to match the new comparison.

No new logic is involved, so tests only need to pin down the existing behaviour. A bar inflated without "more" and "shadow" attributes should return null from getMoreView and getShadow without searching. A bar whose ids point at missing views should return null once and then stop searching. A "more" view that has no NavigationMoreBar should clear both the cached id and the cached view.